The Configuration class checks READ_PHONE_STATE through a helper named b_2.a from an unclear package v. It imports R from com.elveto.cmsdkCore, but its resources are probably not packaged there. Other parts of the app call the same kind of opaque helpers. The file is hard to read and fragile to build. The permission checks should use the standard AndroidX API and resolve resources from the app's own R class, with behaviour unchanged.

Configuration reads the hardware ID in two places, and each runs only when shouldIncludeSensitiveData() is true. One path fills HARDWARE_ID and the other returns telephonyManager.getDeviceId() directly. Both call b_2.a(GLOBALCONTEXT, "android.permission.READ_PHONE_STATE") and compare the result with PackageManager.PERMISSION_GRANTED. The name b_2.a says nothing, and the class sits in a package just called v. From how it is used, it probably behaves like ContextCompat.checkSelfPermission. I'm replacing both calls with that, since the same switch is happening in the adapters (getDrawable, getColor), in LocationFetchManager, and in the new Utils class. That keeps the whole codebase on one permission API and avoids a wrapper of my own. The grant comparison and the surrounding try blocks stay as they are, so a denied permission or a thrown exception still takes the existing paths. The R import moves to com.torlalin.binge.R, which I assume is where the string resources this class reads now live. I still need to check that every resource name it uses exists there.

Other code outside this file still needs checking. Any remaining imports of v.b_2 or compat.ColorLoader have to go, and the androidx.core dependency must be available to this module. A test should pin both outcomes. With the permission denied, the hardware-ID lookup must not touch TelephonyManager. With it granted and shouldIncludeSensitiveData() true, the device ID should come back. The test should also confirm that the resource-backed getters still resolve their values.